The setup and custom-method code uses misspelled or misleading names, and they make it harder to read and maintain. The tag list field is called "tagss". A local is spelled "filePAth", and in some places it holds a class name, not a path. Flags are spelled "methodAvilable", and other names such as "methodsName", "instan", "fileAsString" (an array of lines) and "SetupFile" (a local written like a type) are unclear. I want these spelled correctly and named after what they hold, with no change in behaviour, so the code reads honestly and new contributors don't copy the typos.

In PageObject, readSetupFile reads the setup file, splits it on newlines and hands the result to storeSetupValues. storeSetupValues matches each line by lowercase substring and fills PageDir, TestCaseDir, the tag list and parallelCount. The tag list field is named "tagss", which looks like a typo. The array passed between readSetupFile and storeSetupValues is called "fileAsString", yet it is an array of lines. The local File is "SetupFile", capitalised like a class and easy to mix up with the SetupFileLoc parameter. In the page-scanning loop, "filePAth" has odd casing. None of this changes behaviour; the cost is readability.

I'll rename the field to "tags", the array to "lines" in both branches of readSetupFile and in the storeSetupValues parameter, the local to "setupFile", and the loop variable to "filePath". In that loop, "fileAsString" really is the file's contents as one string, so it keeps its name. I'll leave PageDir, TestCaseDir and SetupFileLoc alone. Those are fields and parameters that other code likely depends on, and renaming them widens the change without much gain. The goal is to fix misspellings and names that mislead.

The field rename is the only one that reaches past local scope. "tagss" is protected, so subclasses and same-package tests can use it. The PageObjectTest assertions need to switch to "tags". I should also look through TestObject and anything else that extends PageObject for reads of the field, probably wherever tag filtering happens, and rename those uses too, or the build breaks. The method signature of storeSetupValues stays the same apart from the parameter name, so callers are unaffected.

The same cleanup belongs in TestObject and HandleMethods, where the pattern repeats. There, "filePAth" holds a fully qualified class name built from the path after "/java/", so it becomes "className". "methodsName" is an array of Method objects, so it becomes "methods". "methodAvilable" becomes "methodAvailable", and "instan" becomes "instance", both in the local and in the runCustomMethods parameter. These are all locals or parameters, so only the names change.

The existing PageObjectTest already pins down the behaviour that matters. Parsing "Tags ={smoke,fast}" yields ["smoke","fast"], the default stays [""] when the file is regenerated, parallel falls back to 2 on empty braces, and the directory values are set as expected. Once those assertions point at the renamed field and still pass, I know the rename didn't change parsing.